The phone cooling screen still calls the old reward-video ad loader from the app's ad package. The other screens are moving to a shared video ad helper, so this screen should use it too. Then every screen shows the reward video before the result page in the same way.

Right now ZHPhoneCoolingActivity imports loadRewardVideoAd from com.yk.powersave.safeheart.ad. In the else branch, the one taken when it doesn't just finish, it calls that loader with a trailing lambda, and the lambda starts the next activity once the ad completes. The app is probably consolidating ad loading behind loadGGVideo in app.ui, so this screen has to switch to it. If it doesn't, the old loader has to be kept alive for this one call site.

I'll change the import and the call. The callback stays the same: the startActivity with the Intent from this@ZHPhoneCoolingActivity. That only works if loadGGVideo is an extension reachable from this activity and takes the same trailing completion lambda. I still need to check that, and whether it runs the callback when the ad fails or is skipped. If it doesn't, the user never leaves the screen. A manual test should confirm the result screen opens after the ad finishes and when no ad can load.